The simulated incoming call is unreliable when it is rescheduled or restarted. A time of day that has already passed today triggers the alarm at once instead of tomorrow. Setting a new caller over an earlier one keeps the old name and number on the call screen. After the system kills the service and restarts it, the service crashes. A past time should ring at the next occurrence, the newest caller details should win, and a restart should be harmless.

Right now onStartCommand assumes it always gets an intent and reads its extras straight away. A sticky restart after the process is killed delivers null, so this crashes. The alarm set earlier is still held by AlarmManager, so the right response is to return early once the wake lock is handled. The time is decoded from hour*100+minute onto mCalendar's date. If that minute has already passed today, the alarm lands in the past and fires immediately. I move it forward one day when the set time plus one minute is at or before now. That keeps the current minute counting as "now", so a user who picks the current minute still gets a call. The PendingIntent is built with request code 0 and no flags. Android matches it to the earlier one and keeps the old extras, so the call screen shows the previous caller. FLAG_UPDATE_CURRENT replaces the extras, which is simpler than varying request codes and leaving stale alarms behind.

A test should start the service with a time two minutes in the past. It should check that the scheduled trigger falls after now and within a day. It should then start the service again with a different name and check that the pending intent carries the new name. Finally it should call onStartCommand with null and expect no crash.